Our repositories call the shared API handler in several different ways: some pass the application context as a named argument, others positionally. Since the handler now takes the context as its receiver (application.commonAPIHandler { ... }), every call site should use that one form, so the repositories read the same and stay in step with the utility. Separately, stopping a booster campaign currently demands a non-null option id, but callers sometimes have none. They should be able to pass a missing id through and still get a Result back, without converting or guarding it first.

Today every method in HomeRepository wraps a requestBuilder suspend call in commonAPIHandler and hands it the application. Some do so as commonAPIHandler(application = application), others as commonAPIHandler(application). The shared handler in the util package is becoming an extension on Context, so these calls stop compiling as written. I'm rewriting all of them as application.commonAPIHandler { ... }. The lambdas and the Result types stay exactly as they are. WebViewRepository needs the same treatment in its three methods. Its device registration call also goes from Result<Any?> to Result<Any>, which I take to mean the reworked handler hands back a non-null type parameter. Other callers of the handler elsewhere in the project still need a look.

For stopBoosterCampaignAPI I'm widening optionId to String?. The Retrofit declaration in RequestBuilderV2, stopBoosterCampaign with @Query("optionId"), has to widen in step, or the nullable value won't pass through. As I understand Retrofit, a null @Query value is left out of the URL, so the DELETE to option/booster goes out with no optionId at all rather than the literal text "null". Whether the server accepts that is its own business. The repository only reports success or failure, and the doc comment already says that callers look only at whether the call succeeded. I'm passing the value through unchanged rather than defaulting or rejecting null in the repository, so the decision stays with the caller and the server. Any callers that currently force a non-null id could probably drop that step, but that needs checking.

A test should pin down two things. First, each HomeRepository method still delegates to the matching requestBuilder call and returns whatever the handler produces. Second, stopBoosterCampaignAPI(null) sends a DELETE to option/booster with no optionId query parameter. A non-null id should still appear as optionId in the request.